Two viewers lose the user's place. A video paused with its playback button does not keep the position where it stopped, so a re-created viewer cannot return to it. A PDF opened a second time starts again on the first page instead of the page the user left. Both should resume where the user was, and the main screen test should cover it, because these viewers are used for lessons and slides that people come back to. A text file picked without a usable file Uri should also show empty text rather than fail.

Today the test only checks that picking a video gives a VideoPlayerFragment holding a VideoView, and that a three-page PDF opens in PdfViewerFragment showing "1 / 3". In VideoPlayerFragment the playback toggle pauses the VideoView and sets userPaused so resuming does not restart playback, but it records no position. Anything saved on re-creation therefore has nothing reliable to hold from the moment of the explicit pause. That moment is the one that matters.

In the toggle's pause branch I'll store savedPosition from getCurrentPosition next to userPaused, and update the comment to cover re-creation. I want the position captured when the user pauses rather than read from the view at save time, because the view may already be torn down by then. Saving should write it under "position", and I still need to confirm that onSaveInstanceState uses that key. For PDFs, the page a file was left on needs to outlive the fragment, so picking the same file again opens on that page. Where that memory lives in PdfViewerFragment still needs a look. In TextFileViewerFragment I'll guard against a missing Uri and compare the scheme with "file".equals, so a null Uri or a Uri without a scheme leaves the text empty.

The test should seek the VideoView to 3000, click R.id.playback, call onSaveInstanceState on a fresh Bundle and expect 3000 under "position". For the PDF, I keep the File so I can pick it twice. I move the PDFView with its method a(2), whose name is unclear but which is what moves the page here. Then I pick the same file again and expect the page label to read "2 / 3".